Requests to the HTTP query endpoint go wrong in several ways. An encoded '&' or '=' inside a value splits it. A parameter with no '=' breaks the request, and so does a request with no query string at all. Any query that throws leaves the client without an answer, and the exchange is not closed. Uploading a plugin over an existing, longer file leaves old bytes at the end. A written file's writer is never closed. Every request should get a reply and produce correct files.

Right now the handler reads getQuery(), which is already decoded, and then splits on '&' and '='. So "value=Tom%26Jerry" is split into "value=Tom" and a bare "Jerry". A bare "flag" fails because split("=")[1] goes out of bounds. A missing query string is null and fails on the first split. When any of this throws, the catch only rethrows. Nothing is sent, and the responseBody close at the end of the try is skipped, so the client hangs.

I'll switch to getRawQuery() and treat null as empty. Each pair gets split with a limit of 2 and only then decoded, and a missing value reads as "". URLDecoder turns '+' into a space, but getQuery() kept '+' as it was. So I encode '+' as %2B before decoding, which keeps the existing behaviour. The catch sends "Error: Couldn't get data" before it rethrows, and a finally block closes the exchange on every path, in place of the single responseBody close. I still need to check that respond() does nothing when a reply has already gone out. Otherwise a failure after a success would try to write twice.

Two smaller fixes. The plugin upload opens the target with RandomAccessFile "rw", which does not truncate. I set its length to 0 before writing. The file-save path only flushes its BufferedWriter, so it should close it instead. Tests should cover several cases. An encoded '&' must survive in a stored value, and a valueless parameter must be accepted. A request with no query should answer "Field query and code are missing". A query that throws, such as WSBlockPvP on an unknown world, should answer "Error: Couldn't get data".